The red-themed multi-select pickers look up their layouts, view IDs and colours through a separate `CommonResources` holder in `com.xw.common` rather than the module's generated `R` class. Each picker uses this indirection: the province/city variants, the area/district variant and the business-category variant. That keeps the pickers tied to a class that has to be kept in step by hand with the real resources, and it does not match how Android code normally refers to them. The pickers should refer to the common module's resources directly, with the same look and behaviour they have now.

In `ProvinceCityMultiPickerRed2`, `LeftItemAdapter` and `RightItemAdapter` get everything they display through `CommonResources`. That covers the row layouts `xw_multi_select_two_line_left_item` and `xw_multi_select_two_line_right_item`, the ids `xw_mTVName`, `xw_mTVCount` and `xw_mIVChecked`, and the colours `xw_white`, `xw_color_red`, `color_fbfbfb` and `xw_color_gray5`. The left adapter shows the selected count only when it is above zero and otherwise sets the count view to INVISIBLE. It turns a group white with red text when it is the open group or has any selection, and `color_fbfbfb` with gray text otherwise. The right adapter shows the all-item name when `selectedGroupIndex == 0 && hasAllItem`, and toggles `xw_mIVChecked` and the text colour on `item.selected`.

None of that logic is wrong. The problem is the indirection. `CommonResources` mirrors the nested `layout`, `id` and `color` structure of a generated R class, so these pickers depend on it matching `com.xw.common.R`. Referring to `com.xw.common.R` directly ties the pickers to what the build actually produces, and it puts them in line with ordinary Android usage. If a name is missing from R, compilation fails, so a typo or stale entry surfaces at build time.

The least risky approach is a straight swap. I will replace the `CommonResources` import with `com.xw.common.R` and change every `CommonResources.x.y` to `R.x.y`, leaving the resource names and all branching untouched. I could fold the near-identical Red and Red2 adapters together while I'm here, since they differ mostly in layout names and first-row handling. I won't, because mixing a refactor into a mechanical rename makes any behaviour change harder to spot. I also won't change the deprecated `getColor(int)` calls or the `@TargetApi(Build.VERSION_CODES.M)` annotations. Those are separate concerns, and the API-level question is orthogonal to where the ids come from.

One thing I need to check is that every name I touch really exists in the common module's R: the two Red2 layouts, the three ids and the four colours. A library module's R includes merged resources, so `color_fbfbfb` and the `xw_` names should be present if they are declared in or visible to that module. I still need to confirm `color_fbfbfb` in particular, because it lacks the `xw_` prefix and may live somewhere else. I also need to make sure no other R class is already imported in these files, which would make `R` ambiguous. Each file currently imports only `CommonResources` from `com.xw.common`, so that looks clean.

This can't be done in one file alone. `ProvinceCityMultiPickerRed`, `AreaDistrictMultiPickerRed` and `BizCategoryMultiPickerRed` use the same pattern with the `_red` layouts and need the same substitution. Any other users of `CommonResources` should be found with a search. Once nothing references it, `CommonResources` can probably be deleted, but only after that search comes back empty.

Because behaviour should not change, a test should pin down the existing behaviour across the refactor rather than anything new. For Red2, the left row should show its count only when `selectedCount > 0` and be INVISIBLE otherwise. Its background and text colour should be the highlight pair for the open group or any group with selections, and the gray pair otherwise. The right row should show the all-item name only in group 0 with `hasAllItem`, and the checkmark and red text only for selected items. A build of the app plus one UI or Robolectric check per picker variant, inflating rows, would catch any id that resolves to the wrong view.